The "offers" and "buycredits" routes in the app's navigation host are still commented out as waiting in src/pending. Anyone sent to them has no screen. Register both routes so the offers list and the credit-pack purchase screen can be opened and used.

In AppRootNavHostContent, most destinations are commented-out composable(...) calls marked as waiting with their area in src/pending. "offers" and "buycredits" are among them, so nothing is registered for them. Their content classes, OffersScreenContent and BuyCreditsScreenContent, currently implement Function4 with an explicit Composer and changed argument. That form can't be called from an ordinary composable block. Both now become @Composable operator invoke functions that read currentComposer. Each gets an AnimatedContentScope extension entry, OffersEntry and BuyCreditsEntry, that passes this and backStackEntry(). With those in place, the two nav lines become plain calls like the other registered routes, and neighbouring routes such as "host", "hostmore/{uuid}" and "hostnew" stay commented.

The Hosting tab and Credits that link to these routes probably aren't built yet, so a test can't get there by navigating. It should compose OffersScreen and BuyCreditsScreen directly under a signed-in Env, with the ConfirmGate/ConfirmHost the root provides. It should check that accepting an offer reports its uuid and leaves "Nothing here yet." It should also check that a pack goes through the password confirm before checkout.